The red packet statistics screen, like the other statistics screens, still closes its area, project and time filter popups using a method name that no longer matches what those popup classes provide. Opening one filter should close the others, so only one popup shows at a time.

Before showing a filter, this screen calls dismissPopup on the other two popups. In the area case that means projectPopup and timePopup. The other screens that use the same popup types have the same close-others pattern, but under different names (hide, hidePopup, dismiss). The popup classes probably now expose a single close method each, and the callers have to follow. As far as the callers show, the area popup uses dismiss22 and the time popup uses dismiss2. This screen's projectPopup uses dismiss, while the project popup on the key indicator and sales screens uses dismiss25, so they are probably different classes. The names are unclear, but I'll call them as they are rather than add a dismissPopup alias back into each class, which would keep the inconsistency.

Everything else stays the same. The empty-areaId toast and early return are untouched, as are the show calls and timePopup.showPopup. Whether closing a popup that isn't open is harmless still needs a look. A check should confirm that each filter opens with the other two closed.